The hashCode methods in our model classes (PostOrders, ProductItem, ProductDetails, Product and others) are hard to read. They are full of throwaway names like hashCode, hashCode2…hashCode9, n, n2…n7 and i7, and a new final int is introduced at each step. Anyone checking which field feeds which step, or adding a field, has to trace numbered temporaries by hand. Please make these methods readable without changing any hash value they produce, since existing hashing behaviour must stay identical.

In PostOrders.hashCode the method takes id, customer_id, date_of_delivery, state, placed_on and items in turn. Each one becomes 0 when null, or else its own hashCode. It then folds them into a chain of final ints, n through n5, multiplying by 31 between steps and ending with n5 * 31 plus the items hash. The names hashCode and hashCode2…hashCode6 say nothing about which field they hold, though here the numbering is in step with the n-chain. ProductItem, ProductDetails and Product follow the same pattern, including an unclear i7 in ProductItem. The arithmetic is fine. The problem is only readability.

I'll give each per-field temporary a name after its field: idHash, customerIdHash, dateOfDeliveryHash, stateHash, placedOnHash, itemsHash. The numbered finals become one mutable accumulator, result. I could collapse everything into Objects.hash, but that would reorder nothing yet would change every value, since it seeds its fold with 1 rather than 0. That holds even for Product's Integer.hashCode(this.unit_id), folded in mid-expression. It holds too for PostOrders, where placed_on is added without its own trailing *31 and the final step multiplies instead. Renaming keeps every operation and parenthesisation exactly as it is, so outputs stay bit-for-bit identical.

The tricky spots are where the chain is irregular. In PostOrders, "result = result + placedOnHash" has no *31, and the return applies it. In ProductDetails, a variable starts at 0 for groups and is assigned only when groups is non-null, so it becomes groupsHash but keeps its initial 0. The order-dependence comment on items stays. A test should pin known hash values for fixed instances, including all-null fields and reordered items lists, before and after, and equal objects must still produce equal hashes.